A rent-a-car-abroad (GLOBAL_RENTCAR) push whose landing page contains a malformed percent escape, such as "/deal?d=100%", breaks push handling. That push is lost, and the pushes after it probably are too. It should be shown with its landing page passed on exactly as received, and later pushes should keep arriving.

The GLOBAL_RENTCAR push handler probably URL-decodes landing_url before putting it on the notification intent as the "query" extra. A lone "%" at the end is not a valid escape, so the decode most likely throws. If that exception escapes the receiver, or ends whatever stream feeds it, then not only this push but every following one disappears. When decoding fails I want to fall back to the raw string instead of dropping the message. The text is still worth showing, and the raw path is the best guess at the page. Well-formed encoded URLs and plain paths like "/deal" should decode as before.

The test should send the bad push and then a good one through the same receiver from pushMessageHandler(). It must idle the main looper before and after. Then it checks that both "Sale" and "Deal ready" are shown in that order, and that the first push's single intent carries "/deal?d=100%" unchanged as its query extra.